The share client class in the airshare2 package is being renamed, and the options menu's item-click listener still imports and calls the old class name. It has to use the renamed class so the project builds. The update-check item should still set the pending-update flag only when a device is connected.

When the update-pending or settings icon is tapped, OptionsItemClickListener checks ShareClient2.getConnectedDevice(). If a device is connected, it sets popup.owner.pendingUpdate so that StatusListener runs the version check on the next status message. The client class in com.gartalin.airshare2 is becoming AShareClient, and callers such as PlaybackHandler, ShareItemAdapter, AppListUpdater, MediaTopBar and MediaBaseActivity2 are all moving to the new name. This file still references ShareClient2 and will not compile once that name is gone.

I'm only swapping the import and the static call. A compatibility alias or shim could keep the old name alive, but updating every caller keeps a single name for the client. The connected-device condition stays exactly as it is, so a null device still leaves pendingUpdate untouched. Other callers of the old name probably still need a look. A test should pin down that pendingUpdate becomes true only when a device is connected.